The merchant app's home (index) screen no longer builds after the reorganisation into the `funtion` packages. Review management, login, comment detail, group hotel select, image, settlement, hotel basic info, order management and the update receiver and service now live under `funtion`. Some older screens are not part of the build yet: statistics and product statistics, coupon validation, competing hotels and the tip screen, long-coin exchange, and eBooking binding. The home screen must compile again, and every entry should still open its screen with the same extras and request codes. The update prompt must keep working under the receiver's new name.

The index activity imports the review manager from `activity.review` and the update receiver and service from `update`. It also refers to a group of older activities by class literal without importing them: `BMSValidateActivity`, `BMSStatisticsActivity`, `BMSStatisticsProductDetailActivity`, `BMSCompetingHotelManagerActivity`, `BMSCompetingHotelManagerTipActivity`, `BMSBindEbookingActivity` and `BMSLongCoinExchangeProductListActivity`. Those are probably same-package references. It opens them through `baseStartActivity` or `baseStartActivityForResult`. For the bind and long-coin screens it passes `BIND_REQUEST_CODE` and `COIN_REQUEST_CODE`. It registers the update receiver for the action string "com.velralio.merchant.update.UpdateReceiver".

The reorganisation breaks two kinds of reference. The first kind is classes that moved: review, update, and the login, comment, image, settlement, hotel, order and group hotel select screens. I repoint those at their `funtion` packages, adding explicit imports where a same-package reference no longer resolves. The second kind is the old screens, which are not compiled yet. Their class literals cannot resolve at all.

For the old screens I see three options: stub classes, commenting the entries out, or starting them by name. Stubs would clash once the real classes arrive. Commenting out loses the navigation and the extras, and someone would have to reconstruct them later. So I add a small helper on the activity. It builds an Intent with `setClassName(getPackageName(), "com.velralio.merchant.activity." + name)`, attaches the bundle when it is not null, and calls `startActivityForResult` with the given request code. Passing -1 as the request code gives plain start behaviour, so the former `baseStartActivity` calls map to -1. The bind and long-coin calls keep their request codes, so `onActivityResult` handling stays the same. `toBind` loses its local `Class` variable because nothing refers to the class any more. The settings activity has the same problem with its signing and long-coin entries, so it gets a matching helper.

One difference needs a look. `baseStartActivity` probably does more than a bare start, such as a transition or a login check, and the helper skips whatever that is. Also, until the named activities exist in the package and are declared, starting one by name will fail at runtime with an activity-not-found error rather than at compile time. I want to check how each entry point behaves in that state before calling this finished. The product detail extras ("productStartDate", "productEndDate" and the rest) and the competing-hotel tip bundle with "yesOrNo" must still travel through the intent unchanged.

The update receiver's action string should follow the class to "com.velralio.merchant.funtion.home.upgrade.UpdateReceiver". Whatever broadcasts that action, probably `UpdateService`, has to send the same string, or the update dialog never appears. That sender needs checking, and so do any manifest registrations under the old name.

A test should pin down four things. Each home entry produces an intent whose component is the app package plus "com.velralio.merchant.activity." and the expected name. The bundles reach the intent intact, and null extras add nothing. The long-coin and bind entries use `COIN_REQUEST_CODE` and `BIND_REQUEST_CODE`, while the others use -1. The receiver is registered for the new action string.